The wallet screen binding cannot be driven through the generic data-binding entry point. Code that assigns variables by id, such as a parent layout or a shared helper, gets nothing from it: the view model and the three adapters are never set, and the caller gets no sign whether the id was recognised. The binding also still uses the old base class and the old hide helper name, which no longer match the rest of the project. Wanted: the binding accepts its four variables by id, reports unknown ids, and matches the current base class and helper names.

Today WalletFragmentBinding extends WalletBaseBinding and has typed setters for its variables: setViewModel, setWalletDetails, setWalletHistory and setWalletSummary. The last of these ends with notifyPropertyChanged(11) and requestRebind(). In executeBindings, each group of views is guarded by its own dirty mask, for example 0xC40, 0xC08, 0xC01 and 0xC02, and the hide calls go through AppUtils.setHiddenIf. What is missing is a setVariable override. Anything that binds by variable id, rather than through the typed setters, has no route into this class, so those assignments are lost.

I'll add setVariable the usual way. It compares the id against each known constant and casts the value to that setter's type: 88 to setViewModel with WalletGlobalViewModel, 95 to setWalletDetails with WalletCreditsAdapter, 81 to setWalletHistory with WalletTransactionsAdapter, and 11 to setWalletSummary with CardListAdapter. It returns false for any other id. Id 11 matches the value setWalletSummary already passes to notifyPropertyChanged, which is a useful check that the mapping is right. I'll send each branch through the existing setter instead of writing the field directly. That way the dirty flag, the property notification and the rebind request all happen in one place. The sibling bindings, AccountActionsBinding, InvoiceRefundBinding and OrderInfoBinding, get the same shape of override, so the whole set stays uniform.

The other two edits are renames that keep this class compiling alongside the rest of the project. The superclass becomes WalletBinding, and every AppUtils.setHiddenIf call becomes AppUtils.setHidden with the same arguments. The view blocks and their masks stay exactly as they are, so no view should change when it is shown or hidden. I still need to confirm that WalletBinding declares the same fields this class reads, such as walletCard, topTab, bottomTab, transactionsList, transactionList and balanceText. I also need to confirm that setHidden keeps the argument order and the meaning of true as hidden. Both are probably true because the other bindings switch over the same way.

Edge cases: an unknown id must return false and leave state alone. A value of the wrong type for a known id will throw ClassCastException, which matches the generated-binding convention, so I won't guard against it. A null value for a known id has to reach the setter as-is, because the setters already handle null.

A test should call setVariable with each of 88, 95, 81 and 11 and check three things: it returns true, the matching field is set, and a rebind is requested. It should call setVariable with some other id and check that it returns false and nothing changes. It should also bind the screen with loading and success states to confirm that setHidden still hides walletCard, transactionsList and the rest under the same conditions as before.